In the question list, deleting or otherwise dropping questions on screen breaks paging. After a user removes one or more items and then scrolls to load more, the list can wrongly decide the server has no more data and stop loading, so later questions never appear. Removing items locally should not change whether more pages are fetched. Paging should still stop only when the server really returns a short page, and a fresh reload from page 1 should behave as before.

In onLoadMore, the code decides there is nothing more by checking whether askAdapter.getData().size() is below page * BaseRequestApi.SIZE. That holds as long as the adapter holds exactly what the server sent. But two item actions in this fragment take a row out of the adapter on success. One of them also posts the "ask_question" event. Both show the empty view when the adapter becomes empty. After such a removal the adapter count falls below page * SIZE even when every page so far came back full. The next load-more then calls finishLoadMoreWithNoMoreData, and the user can't reach the rest of the list.

I'll keep a fragment-level counter of rows removed locally. I increment it in both success paths, right after the item is taken out, and add it to the adapter size in the short-page check. That makes the sum equal to the number of rows the server actually delivered. I reset it to zero where the page == 1 result is handled, because that result replaces the whole list. An alternative is to count loaded rows directly in the result handler. But the size check already exists, and the comment should say it treats removed rows as loaded. So a small correction term keeps the change local.

A few edge cases to watch. A refresh resets the counter only when its page 1 result is handled, so the path where page is set back to 1 on refresh probably needs a look. A removal while a load-more is in flight is still counted correctly, since the counter tracks the adapter regardless. A test should delete an item after one full page, then load more and check that page 2 is requested. It should also check that a genuinely short page still ends loading, and that a refresh clears the count.